If the screen is rotated while a new bird is being entered, the bird may not get saved. The bird form needs to survive being recreated, so that a bird entered after turning the screen is saved and appears in the list. A test should cover this.

Right now `openNewBirdForm` in `BirdSteps` does everything in one go. It clicks the fab, starts the next activity and fills it in: it types the ring, taps the sex button, sets today's ringing date and picks Canary. A test for rotation has to build the form through an `ActivityController` so it can call `recreate()` and wait for the main looper to go idle. Only after that can it fill in the recreated activity. So the filling has to be callable on its own. I'll pull those four steps into a public `fill(Activity, String, int)` and have `openNewBirdForm` call it, so existing callers keep working unchanged.

The likely cause of the bug is fragment lookup after recreation. `FragmentResolver` builds the "android:switcher:" tag by hand, and that probably fails to find the restored page fragments. In that case it falls back to `adapter.getItem`, which is a fragment that is not attached. I'll route the lookup through `PagerUtils.getPagerFragment` instead. The new test should check two things: that the recreated form finishes after save, and that "R-9" is listed at home.